In the un-admitted member list, long member names are never shortened, so a name longer than three characters runs past its cell. Names over three characters should appear as their first three characters followed by "..", while empty names stay untouched.

In onBindViewHolder, memberName goes through BaseUtil.changeNullString and is then truncated only when BaseUtil.isNullString(memberName) returns true and the length is over three. Going by its name, isNullString probably returns true for empty or null-like strings, which have no length to cut. If so, the truncation never fires for a real name, and tx_temp0 shows the full text. The comment above the check has the same mistake, saying "accepts" where the intent is that a non-null name gets cut.

The fix is to negate the isNullString call so the cut happens for real names longer than three characters. The substring(0, 3) + ".." stays, and so does the length guard. I also correct the comment so it describes the negated check. A test should check that a five-character name shows as three characters plus "..", that a three-character name is unchanged, and that an empty name is left as is.